The upload screens use bare numbers for their handler message codes: 2000 means the upload or identity info was accepted, and 6000 means the server refused it. PayCardActivity and the other upload activities (HourlyUploadActivity, PublishedActivity, ImageGridActivity) each repeat these literals in their senders, their switch cases and their comments. A typo in any one of these places would fail silently. I want every place to refer to one shared definition of the upload-result codes, so the senders and handlers stay in agreement and the code says what each message means. Runtime behaviour must not change.

In PayCardActivity, the background request posts a Message whose `what` depends on the response status. Status 1 sends 2000 with the server message in `obj`. Any other status sends 6000, and there are two separate sender sites for that code. The single `handler` switches on these same literals. Case 2000 hides `loading` and calls `intentUploadedSuccessfully()`. Case 6000 hides `loading` and reads the failure text from `msg.obj`. The Javadoc above the handler also lists 2000 and 6000 by number. The other upload activities use the same numbers, plus 1000 in two of them for starting the upload. The codes are a shared convention that lives only in people's memory.

I'll refer to the `Constants` class in `com.zenrolia.android.worker.inf.app` and use named fields for the done, failure and start-upload codes. Each activity could declare its own private constants, and that would be less churn. But it would repeat the same duplication one level up, and these screens clearly share one protocol. For Java `switch` cases the fields have to be compile-time constants, meaning `static final` ints with literal initialisers, or the case labels won't compile. They should keep the values 2000 and 6000, so nothing changes if some other code still sends a literal. I'm leaving the small codes 0, 1 and 3 in PayCardActivity's handler as they are. They belong to the details load, not the upload result, and renaming them is separate work.

In this file, that means adding the import and updating both 6000 senders, the 2000 sender, the two case labels and the handler Javadoc. The comment saying that pcmap paths survive a refusal still holds. Along with this file, I'll make the same replacements in HourlyUploadActivity, PublishedActivity and ImageGridActivity, including their comments that name the cases. Whether those last two need the import depends on their package, so I'll check that. I should also search the rest of the project for remaining uses of 1000, 2000 and 6000 as handler codes. A missed sender would still work because the values match, but it would weaken the point of the change.

Nothing here should change behaviour, so a test should pin the equivalence. Sending `UPLOAD_FILE_DONE` to the handler should hide the spinner and start the success screen. Sending `UPLOAD_FILE_FAILURE` with a string in `obj` should hide the spinner and show that text. A small assertion that the constants still equal 2000 and 6000 would also catch an accidental renumbering.